The SharingStarted contract is typed against opaque local types (f_2, r0_2, v0_2) instead of the real kotlinx.coroutines flow types. Because of this, strategies such as Eagerly and Lazily cannot work alongside standard Flow and SharingCommand code. The contract should use the library types directly so callers get real flows.

Today SharingStarted.start takes a ValueHolder<Integer> and returns f_2<r0_2>, a flow of commands written in unclear local names. Companion.Lazily is a fresh v0_2 instance. Eagerly builds its result by casting a j_2 wrapped around r0_2.START. None of these line up with kotlinx.coroutines. Anything that expects a Flow<SharingCommand> or a kotlinx SharingStarted would need adapters. I'm moving the interface onto the real types: start returns Flow<SharingCommand>.

For Lazily, writing my own implementation would duplicate the library's logic, so I reuse the library's SharingStarted.Companion.getLazily(). Its declared type then becomes the kotlinx interface, not this package's one, which is a visible type change for callers. Eagerly moves to FlowKt.flowOf(SharingCommand.START), which still ignores the subscriber count. ValueHolder stops extending m0_2, FlowSlot moves to Flow, CoroutineContext and BufferOverflow, and the collector moves to FlowCollector as well. A test should check that Eagerly emits exactly START once and then completes, whatever the count.